If a METAR detail screen is closed while its background requests are still running, those requests can still finish afterwards. Suppose the user then opens the detail screen for another airport. The NOTAMs of the first airport can land on the new screen, or overwrite what it shows. The user then sees one airport's NOTAMs under another airport's name. Results that belong to a screen that is already gone should be dropped. The screen now open should show only what was fetched for its own airport.

Today the detail activity starts its lookups when it is created and writes the results into its views when they finish. Nothing ties a result to the screen that asked for it. A screen that is paused, stopped and destroyed therefore still has its requests finish later. I think those late results probably reach the next detail screen through shared state. This is the same problem the section fragments have: an earlier view's tasks add rows to a new list. There I now keep the started tasks in mTasks and cancel them in empty(). I mean to give the detail screen the same discipline. Its requests should be cancelled, or their results ignored, once the screen is destroyed. I don't want to check the airport inside each result instead, because that spreads the fix across every callback. The production side of this still needs a look in the activity itself.

The test is built around that sequence. Inside Await.queued it sets up a detail screen for Avioweather.getAirport(0), probably LDZA, and destroys it right away. It then opens Split (LDSP) and attaches a TextWatcher to R.id.notams. Every later change to that view is recorded. LDSP's NOTAM page is empty, so the only allowed change is a single "". If anything from airport 0 shows up, or LDSP's text arrives twice, the list differs and the test fails.

Building these intents by hand is repetitive. So I add a static open(Airport) helper. It puts in the airport, the shared METAR M and a Taf made from the airport's ICAO and name. MetarSectionFragmentTest cannot reuse it as it stands, though it already imports this test class, because open is package-private and that test is in another package.